In SpotListRequest, the local flag that decides whether the spot-list transaction commits is called `outFlag`. The name says nothing about what it tracks, which is whether every response line was applied. It should have a self-explanatory name so the commit-or-rollback logic reads clearly, with behaviour unchanged.

The response handler splits the body on newlines and opens a writable database. It then walks the lines inside a transaction. On the first line whose result is false it clears `outFlag` and breaks. `setTransactionSuccessful` is called only if the flag is still true, so one bad line rolls back everything, including earlier updates. The logic is sound, but `outFlag` hides the meaning. I am renaming it to `allApplied` so the condition guarding the commit says what it checks. I keep the existing boolean-and-break structure rather than restructuring around an early return, because the transaction still has to be ended afterwards.

This is one of several naming cleanups: `flushFlag` becomes `isAll`, `callbackISF` becomes `requestCallback`, `s` becomes `cursor`. I change only identifiers here. The initial value, the break on the first failure and the commit condition stay exactly as they are. A test should confirm that a response with one failing line leaves nothing committed, and that an all-successful response commits.